Several activities still call their list field `mLangList` even though it holds nothing to do with languages. The name was probably copied from a language-picker screen. In the push device setting screen, the list holds room titles mixed with device entries. Elsewhere it holds device parameters, help entries, voice services or a single version-check row. The misleading name makes the code harder to read and invites mistakes. The ask is to give each of these fields a name that says what it holds, with no change in behaviour.

In `PushDevSettingActivity`, `mLangList` is a `List<Object>`. When subscribe results arrive, it is refilled with each room title as a String, followed by that room's device objects, grouped through a HashMap. `initData` clears it. `myNotifyDataSetChange` checks whether it is empty to switch between the RecyclerView and the empty view. The field comment already warns that the adapter and the divider decoration from `EDividerUtil.getDefault` hold the same list object, so it must be cleared and refilled in place and never replaced.

The fix is a pure rename. Because the list mixes titles and devices, I want a neutral name. `mItemList` fits, and it matches what I'm using in `MeAboutActivity`. Other screens get names tied to their contents, such as `mInfoList`, `mServiceList` and `mHelpList`. I'm keeping the field, the clear-and-refill pattern and the decoration wiring exactly as they are. Reassigning the field or wrapping it in a new object would break the shared reference that the comment describes.

Every reference has to move together. That covers the declaration, the clear in `initData`, the decoration argument, the clear and adds inside the `run()` callback, the empty check, and `super(mItemList)` in the `MyAdapter` constructor. The Javadoc on `myNotifyDataSetChange` also names the field, so it needs the new name. Any other mention of `mLangList` in this file or in sibling activities still needs a search, so that none is left behind. I won't touch the existing comment about HashMap key order making room order unstable, since behaviour isn't meant to change.

There's no logic to test directly. The compiler catches any reference I miss. A quick manual check should confirm that the push device list still groups devices under room titles, that dividers still draw, and that the empty view appears when the result is null or the list is empty.